Deleting a word from the personal dictionary list can leave the list out of step with the data. When the database is not open, nothing is deleted, yet the list is still told a row was removed. The list should always match what is actually stored.

Today `onClick` deletes the word only if `isDatabaseOpen()` returns true. After that it always dismisses the popup, calls `activity.loadWords()`, and calls `notifyItemRangeRemoved(position, 1)`. When the check fails, the reloaded words probably still contain the row, but the adapter has been told one item is gone. The RecyclerView then shows the wrong rows or reports an inconsistency. Alongside this, `SuggestionsDatabase.isDatabaseOpen` now opens a null handle and returns the real state, and `delete` now runs after opening. So the false case should mostly come down to a closed handle, but it can still happen.

I read `isDatabaseOpen()` once and keep the result. Calling it a second time would not open anything, because the first call has already opened a null handle, so it should give the same answer as the first call. I keep the existing behaviour of closing the popup and reloading in both branches. When nothing was deleted, I send `notifyDataSetChanged()` instead of a single-row removal. It is coarse, but it is correct for an unchanged list. A test should check two things. With a closed database, the word remains and the adapter gets a full refresh. With an open one, the row is removed at `position`.